When a NOT rule in a TDF comment file names amino acids that can't be parsed, loading today prints a stack trace and carries on with a null value for that rule. Such a malformed row should instead make loading the whole comment file fail, so broken files are caught.

Right now negateAAs builds a Difference from the position and the AA string, and if that throws SequenceException it prints the stack trace and returns null. The caller then probably stores that null as the negated AA set, so a bad NOT row silently becomes a rule that either matches nothing or breaks later in a confusing place. I want the exception to propagate. I'll declare SequenceException on negateAAs and drop the try/catch, leaving a short comment that a NOT row Difference can't read fails the file.

Wrapping the error here in InputException is an option, but that belongs wherever the file is parsed. The callers of negateAAs still need a look, since they now have to declare or translate SequenceException, and whatever loads the file should report it. A test should load a comment file whose NOT row has invalid AAs and expect an exception rather than a null rule.